Several Robolectric test classes each carry their own private helper for locating a view by its text, along with other small copies such as polling loops, next-started-activity lookups and reflective singleton resets. The copies have already drifted: one checks whether the view is shown and another does not. This makes tests harder to read and lets the same lookup behave differently from class to class. The feed tests should use one shared, consistent way to find a shown text view on a screen, matching what the other test classes use, so that future tests do not grow yet another copy.

FeedTest defines a public static find(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text equals the given string, or null. The feed tests call it inside AppServer.await, both to wait for "first steps" or "old garden" to appear and to wait for the deleted moment to vanish from the feed. LaunchApp has a similar withText helper that seems to skip the isShown check, and StartFlowTest calls its own withText. So the same search exists in several forms, and nobody can be sure which rules a given test is using.

I'm moving the shown-TextView search into the Screens class in the test package. Screens already draws views into PNGs, so it is a natural home for screen inspection. To do that I make it public and add find(View, String) with exactly the body FeedTest has now. I also add a typed overload, find(View, Class<T>), for lookups by view type. In FeedTest each call becomes Screens.find, the local helper goes away, and the ViewGroup and TextView imports are no longer needed. I keep FeedTest's version, with isShown, as the canonical one because the deletion test depends on it. Waiting for find(...) == null only works if hidden or detached views don't count. Otherwise a recycled or hidden row could keep the old text and the wait would time out.

One edge case deserves care. The helper compares getText().toString() with equals, which is exact and case-sensitive. LaunchApp's contentEquals compares the same way, so only the isShown difference changes behaviour. That could matter for LaunchApp's "其他手机号登录" button, but the button is clicked on a dialog that is showing, so it should still be found. The other files switch to Screens.find as well. Their private wait and next-activity helpers move onto AppServer (await, nextStarted, reset), which probably still needs a check that AppServer exposes those. FeedTest was declaring find as public static, so other tests may still reference FeedTest.find. I need to search for those callers before deleting it.

The existing tests already cover this well. The moment appears on the viewer's feed. Then the deleted moment disappears from the feed, the detail activity finishes, and the server answers MOMENT_NOT_FOUND. If all of these pass unchanged with Screens.find, the lookup's behaviour, including the visibility rule, has held.